Two places that drop a non-ELF mapping from a process's region list each write their own remapping lambda. The ELF loader also builds an inline memory-read lambda wrapped in the read semaphore. These copies should become shared, named pieces so the matching rule cannot drift between call sites.

Right now ElfRegionLoader removes a NotElf container mapping by calling model.allRegions.compute with a lambda that applies withoutRegion to the existing list. RegionStatusCollector does the same job with its own filterNot over start address and offset. Both keep the absent-process case: a null entry stays null, so no list gets created. The soname lookup passes ElfIdentityReader an anonymous lambda that takes elfReadSemaphore's permit and calls model.readProcessMemory. The extension helpers withoutRegion and readProcessMemory are going away, so both call sites need replacements.

I'll add one remapping function object, SameRegionRemover(region), and have both callers pass it to compute. It must return null for a null entry and drop only entries that match on both startAddress and offset, so other mappings of the same container stay. ElfReadFunction will hold the semaphore, model, serial number and pid, and read under a permit. Tests should pin the null case, the two-key match, and that the read goes through the semaphore.